The lock-screen word search info screen moves its event collection off the main thread through an opaque helper, `ai1.a()`, whose meaning is unclear. Readers cannot tell which dispatcher it picks. It should use the standard, clearly named kotlinx coroutine dispatcher, matching the other game screens.

In `WordSearchAddInfoActivity2`, `onCreate` launches a coroutine in `lifecycleScope`. It collects `viewModel.eventChannelFlow` through `flowWithLifecycle` at `Lifecycle.State.STARTED`, then applies `flowOn(ai1.a())` before passing events to `LockRewardEventCollector`. The only thing that matters here is which dispatcher `ai1.a()` returns, and the name does not say. The sibling `WordSearchAddInfoActivity`, `GameIntroActivity` and `HintWordsDialogFragment` use the same pattern with `ai1.a()` and are being moved to `Dispatchers.Default`. I will do the same here so all the screens read consistently.

I am not wrapping the helper or adding a local alias. The plain kotlinx name is what readers expect, and the other screens are going that way too. The import of `lib.page.core.ai1` is swapped for `kotlinx.coroutines.Dispatchers`. Nothing else in the file changes. Collection still stops below STARTED, and the collector itself stays the same. `flowOn` only affects the upstream, so the collector keeps running on the `lifecycleScope` context. A test should confirm that reward events still reach the collector while the activity is started and stop once it drops below STARTED.